The customer service web screen has several problems. Web contents debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. The photo upload flow asks for phone-state permission, which it does not need, instead of camera access, which it does. If the user denies the permission, the page's pending file upload is left hanging, so the upload button can stop responding. Also, one file-chooser method carries an override annotation for a method the build probably cannot resolve.

In the WebView setup, `CustomerServiceActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and above. I want that tied to the build type. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows whatever the build marks as debuggable, without depending on a generated build-config class. It needs the `ApplicationInfo` import.

In the chrome client, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override`. That signature was never part of the public `WebChromeClient` API. It is an old hidden hook that WebView finds by its name. So the annotation probably fails against the current SDK. I'll drop the annotation and keep the method, because older WebViews still call it by name. The two- and one-argument variants next to it should get a quick look for the same issue.

`openCameraOrGallery` requests `WRITE_EXTERNAL_STORAGE` together with `READ_PHONE_STATE`, and does it twice. The Matisse picker needs storage, and camera access if capture is enabled. Phone state is unrelated, so both requests should ask for `CAMERA` in its place. The first, empty subscription is redundant. I'm leaving it for now to keep this change small. The manifest still needs a look to confirm `CAMERA` is declared.

In the denied branch, the code only shows a toast. The WebView's pending `ValueCallback` is never resolved, so the page waits forever and may ignore later taps on the file input. I'll call `endToUpload()` there. It probably hands an empty result back and clears the stored callbacks, but I still need to confirm what it does.

A test should deny the permission, then check that the callback receives a result and that tapping the input again opens the chooser. It should also check that debugging follows the debuggable flag.